The API interface for the cross-promo list and version endpoints uses unreadable names: f_2 for the GET annotation, b_2 for the call wrapper, c_2 for the response model. Callers must then use the same cryptic methods. Make it read as plain Retrofit with a named response type, behaviour unchanged.

ApiService declares two endpoints, getMyJSON and getVersion. Both take paths relative to ROOT_URL in RetroClient. Each carries an annotation f_2 and returns b_2 of some payload. From the callers' use, these are evidently Retrofit's GET and Call: callers invoke m to enqueue and pass a d_2 callback, check d() for success and read a() for the body. Nobody can follow this without a mapping. I'll switch the interface to retrofit2.http.GET and retrofit2.Call. I'll also point getMyJSON at d5.CrossPromoResponse, the payload type with item_array and version_photo_outdg. The two path strings stay byte-for-byte, including the "verison.json" spelling, because that is what the server serves.

The callers have to move together. CrossPromotion and OpenActivity switch to enqueue, Callback and body(), and CrossPromotion also to Response.isSuccessful. CrossPromoResponse's Gson annotations become SerializedName and Expose, so deserialization still maps the same JSON keys. A test should check two things. First, each method carries the same relative path. Second, a sample JSON parses into CrossPromoResponse with items and version filled in.